The callback interface that CountMinusView uses to report count changes is called LoadingView. That name suggests a loading-indicator contract, but it has nothing to do with loading. Readers of screens and adapters that implement it are misled. The interface should get a name that says it delivers count-change notifications, with no change in behavior.

Right now LoadingView in the stock view contract package declares a single onChanged method. Its comment says it is not derived from MvpView. CountMinusView calls it through setNotifyChangeListener. It is used in three ways. Base buy-car activities and fragments implement it next to StockDealView. The split and combine screens, both update and execute, implement it. StockWarnActivity, the DealSelect activities and DealSpecAdapter create anonymous instances of it. The name is the only problem. Nothing about it involves loading, and StockWarnActivity already names its field countChangeListener.

I will rename the interface itself to CountChangeListener and keep onChanged exactly as it is. Adding a new interface and deprecating the old one is unnecessary, because every user is inside the app. That means each import, implements clause and anonymous class has to be updated together, including the files I have not opened yet. CountMinusView's own field and setter type probably need the same rename. Since behavior does not change, a clean compile with no leftover LoadingView references is the main check.